The send callback builds its handler messages in local variables named `Msg`, with a capital letter. That breaks the usual Java naming rule for locals and makes them easy to confuse with the `Message` type. Please rename them to normal lower-camel style so the code reads cleanly. Behavior must not change.

In `SendResultCallback`, the success path checks the message body type. For an `ImageMessageBody` it builds an Android `Message` with `what` set to 10001. For a `TextMessageBody` it uses 10002. In both cases `obj` is the chat message, and the result is posted to `fragment.handler`. Other body types post nothing, and failures are ignored. Both branches name their local `Msg`, which looks like a type name next to `Message`. That is the only problem here. The logic is fine.

I only rename `Msg` to `msg` in both branches. I leave alone the magic numbers, the branch order and the duplicated construction, even though a shared helper or `obtainMessage` would be tidier. Those would go past a naming fix. Each `msg` is scoped to its own branch, so nothing clashes. No test is needed beyond confirming that the code still compiles and that the handler still receives 10001 for image bodies and 10002 for text bodies.